When a level is recreated, for example on rotation, the game loads the word list a second time on top of the first, so the static dictionary holds every word twice. The old activity's countdown also keeps running and can end the game behind the new screen. A recreated level should read the list once and have only one live timer.

Right now onCreate opens words_1.txt and appends every line to the static dictionary. The list is only emptied when the player scores or backs out. A recreation skips both of those paths, so the file goes in again on top of what is there. The BufferedReader is also never closed. Meanwhile the old instance's countDownTimer is never stopped, so once the clock runs out it still acts on the destroyed activity's views, including its score text. I'll clear dictionary right before reading and move the reader into a try-with-resources. Clearing at load time catches every way the activity can be recreated, which the existing clear on leave does not. I'll keep that clear on leave anyway, since usedWords and dictionary are static and outlive the activity. Its comment should stop mentioning doubling.

I'll add onDestroy to cancel countDownTimer. This assumes the timer is always created in onCreate, which probably holds. Level2 has the same loading and timer, so it needs the same fix. A Robolectric test should recreate each level and check that the dictionary size does not change. It should then run the clock past two minutes and check that the old activity's score view stays GONE while the new one's becomes VISIBLE.